The header comment on the grid block kinds opens with an unexplained label ("part H3") and claims no file holds these kinds. That is noise and may not stay true. Readers need the comment to say only what these kinds are and who reads them.

The file's header comment lists the grid block kinds and the action label that ProfileGridBlockRenderer, ProfileGridBlockAction, ComposableBlockContent and SwitchLambda2 read. It also notes that an education block carries the fields of its sibling ExperienceUiModel that its card shows. That part is useful. But the comment opens with "part H3:", a tag whose meaning is unclear to anyone reading the file. It also asserts that "no file holds" these kinds. That is a statement about the rest of the project, and it goes stale as soon as someone adds such a file.

I'll drop the tag and the "no file holds" clause and keep the list of readers and the education note unchanged. Explaining the tag instead would only add more unclear text. The same sweep covers sibling comments, such as the "K7:" prefix on the grid cell and the DI remark in MentionSearchSession, so the wording stays consistent. This is a comment-only edit with no behaviour change, so no test needs to pin anything. It only needs to compile.